A mandant created in the admin screen is stored with no domain and no configuration settings. It therefore cannot be activated even after its folder is set up. A new mandant should get the same settings and domain that seeded mandants get, so an admin can activate it once its folder exists.

Right now MandantService.persist just merges the entity. AdminBean uses it for both new and edited mandants. A seeded mandant gets its domains and its config-file location settings from InstallationSeeder, but a mandant created in the UI gets neither. Activation then fails with the no-config error until someone writes the properties by hand, and the test has to do exactly that. I want the seeder's per-mandant logic pulled into InstallationSeeder.configure(mandant, domains). It points the settings at files under home/sedexId/config, creates missing domains, and writes the timeouts. Both seeding and creation should call it, so the two paths can't drift apart.

I'm adding a separate create method rather than changing persist, because edits must not rewrite settings an admin has changed. AdminBean calls create only when isNewlyCreatedMandant is set. The explicit setSelectedMandant clears that flag when the admin drills into an existing mandant. New mandants get the STANDARD domain. The test should copy an existing mandant's folder and check that activation then succeeds with no manual property writes.